Several examples and helpers still cast the result of `ServiceLoader.load(FrameworkFactory.class).iterator().next()` to `FrameworkFactory`, although the generic iterator already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. The code should read cleanly, with no behavior change.

In `BackendExample`, the framework is created by loading `FrameworkFactory` through `ServiceLoader` and calling `newFramework(configuration)` on the first element. The element is explicitly cast to `FrameworkFactory`. `ServiceLoader.load(FrameworkFactory.class)` is typed as `ServiceLoader<FrameworkFactory>`, so `iterator().next()` is already a `FrameworkFactory`. The cast probably dates from pre-generics habits and does nothing now. I am dropping it and chaining `newFramework` straight onto `next()`.

The same cast pattern appears in `MemoryDatabaseExample` and `EmbeddedFramework`, so I am cleaning those in the same pass. I am also removing a `(String)` cast on `idCombo.getItem(index)` in the device simulator shell. The compiled behavior stays the same: the same factory is picked, the same configuration is passed, and an empty loader still throws from `next()` as it does today. No new test is needed. The existing examples and the embedded-framework setup should still compile and start the framework.